The main module's Retrofit interface is still referenced as IMainApi from the old service package. The wanted outcome is that ExercisePresenter and the other presenters all use the main API interface under its current name and package, so the module compiles and stays consistent.

ExercisePresenter builds its mainApi from ApiClient.getInstance().create with IMainApi::class.java, imported from com.valratec.android.main.service. The main API interface now lives as ApiService in com.valratec.android.main.api, so the old import and class literal have to follow it. The same pattern appears in DoobyVideoPresenter, GalleryBookPresenter, AiLessonPresenter, PhonicsDetailPresenter, IndexPresenter and PrepareLessonPresenter, so they all need the same update. Where a field has an explicit type, that type changes as well. I keep each presenter's eager or lazy creation exactly as it is, because the comments in those presenters document that timing.

I could leave a typealias IMainApi in the old package to avoid touching every caller. But that keeps two names for one interface, and a clean rename is simpler. The remaining risk is any method that ApiService no longer declares under the same signature, which would surface as a compile error in the calls ExercisePresenter makes on mainApi. Those calls probably need a quick look. A build of the module plus the existing presenter tests should pin this down.